The mileage list component names its provider for the model's first dependency as if it supplied the app manager. The object it actually hands over, a com.jess.arms.c.k taken from the app component, appears to be the repository manager. That misleads anyone wiring or debugging the model. The provider's name should say what it supplies, and should match the other feature components that are getting the same fix. Behaviour must not change.

Today DaggerMileageListComponent holds an AppManagerProvider field, builds it from builder.appComponent in initialize, and passes its get to MileageListModel_Factory.create along with the Gson and Application providers. DoubleCheck wraps the result, so there is one model per component. The nested AppManagerProvider class implements Provider<com.jess.arms.c.k>. Its doc comment says it reads from the app component on every get() and fails with NullPointerException on a null result. In a sibling component the same kind of wrapper is typed as Provider of com.jess.arms.integration.IRepositoryManager and still returns com.jess.arms.c.k from appComponent.h(). So the value is probably the repository manager, and "AppManager" is simply the wrong name.

I want a pure rename to RepositoryManagerProvider, applied to the field, the constructor call in initialize, the method reference handed to the model factory, and the nested class with its constructor. I am not touching the generic type, the appComponent field or what get() does. Wiring order and the DoubleCheck caching stay as they are. If get() has a local variable named after the app manager, I rename it too so the class reads consistently; that needs a quick look. Adding a separate abstraction would be too much for what is only a naming problem.

The same rename is going into the report detail, GPS history search, alarm list and alarm components, so all of them use one name for this wrapper. No test should see any difference: the component should still build, and the model should still get the same object appComponent.h() returns.